The generated-style ViewBinder for the registration screen wraps `view` in an explicit `(View)` cast every time it attaches a click listener. `view` is already a View, so the IDE and lint flag each one as a redundant cast. A dozen such warnings in one file bury real findings, and the same pattern repeats across the other binders in the project. I want these binders free of the needless casts, with click handling exactly as it is now: every listed id still routes through the debounced listener to `onViewClicked`.

Today the binder for `NewRegisterActivity` handles each clickable id the same way. It calls `finder.findRequiredView` and stores the result in the local `view`. It then assigns the typed field through `finder.castView`, and finally calls `((View) view).setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` forwards to the target. That block repeats for tvGetCode, imgRegister, tvAgreement, tvAgreement_enter, tvRegister, imgCanceOne, tvChoiceCity, iv_finish_register, iv_show_pwd, iv_show_pwd_two, tvOperator, tvCompanyType and tvServiceType. The only thing I am after is the `(View)` wrapper on that listener call.

The cast is redundant because the local it is applied to is already a View. That is certainly so in the sibling binders: `OrderServiceAct` declares `View view;`, and `DiscountFragment` assigns `(View) finder.findRequiredView(...)` into it. For this file I still need to confirm that `view` is declared as `View` and not as something wider like `Object`. If it were wider, dropping the cast would stop the code compiling. Assuming the declaration checks out, `view.setOnClickListener(...)` resolves to the same method on the same object, so behaviour cannot change.

I considered calling `setOnClickListener` on the freshly assigned field instead, such as `target.tvGetCode.setOnClickListener(...)`. That would also drop the cast, but it ties listener registration to the field's declared type and its non-null assignment. The binder's structure keeps the raw view and the typed field separate for a reason. Id-only bindings such as `iv_back` in `CostDetailsActivity` and `DiscountFragment` have no field at all, so that style could not be applied uniformly. Suppressing the warning would hide it without making the code any clearer. Simply calling the method on the existing local is the smallest change and keeps every block shaped the same way.

There are a few edge cases. The strings passed to `findRequiredView` and `castView` must stay untouched, because they feed the error messages raised when a view is missing or has the wrong type. The listener bodies and the comments around them stay as they are. That includes the note that any new clickable id needs a matching case in `onViewClicked`, and the one about iv_finish_register's click being tied to the id rather than the field. I am not touching `castView` or how the fields are typed, only the listener call.

The same cleanup belongs in the other binders so the warning disappears project-wide rather than moving elsewhere. That covers `CostDetailsActivity`, `OrderServiceAct`, `TeamInvitationActivity` with its four listeners, and `DiscountFragment` with its five. `ShoppingCarFragment` has the analogous `target.viewLine = (View) view`, which is also a plain View needing no cast. I leave `DiscountFragment`'s `(View) finder.findRequiredView(...)` assignments alone for now. Whether those casts are redundant depends on what `findRequiredView` returns, which I would check before touching them. A project-wide search for `((View) view)` will tell me whether further binders need the same edit.

For verification, the build must compile cleanly with the redundant-cast warnings gone from these files. A UI or Robolectric-style test should pin down that each listed id, after binding, still delivers a click to `onViewClicked` with the clicked view as argument. It should also check that a rapid second tap is still swallowed by the debouncing listener. That confirms the listener is attached to the same views it was before.